The detail screen's episode adapter needs a way to turn a stream of episode attribute sets into displayable episode view models. It should work lazily, in the same style the similar-broadcasts and dashboard adapters use, so the episode list is built without needless intermediate collections.

Today `DetailEpisodesAttributesAdapterImpl` works with `EpisodeDisplayAttributes`, `EpisodeItemViewModel` and `EpisodeSeriesItemViewModel`, and its mapping ends in an `else -> episode` branch. This file has no step that wraps an `EpisodeItemAttributes` into an `EpisodeItemViewModel.Real`. The sibling `DetailSimilarAttributesAdapterImpl` chains `asSequence()`, then `toSearchSimilarAttributes()`, then `toSearchSimilarViewModel()`, then `toList()`. So the cleanest fit is the same shape here: an internal file-level extension on `Sequence<EpisodeItemAttributes>` that maps each item to `EpisodeItemViewModel.Real(item = it)`. I prefer that to an eager List version or a method on the class, because it chains with the existing sequence helpers.

It needs an import of `EpisodeItemAttributes`. Since `map` on a sequence is lazy, nothing is created until a terminal call such as `toList()`, and callers must remember to make one. An empty sequence yields an empty result, and order is kept. A helper with the same name may exist elsewhere in the package, which would clash, and that still needs a look. A test should pin down one `Real` per input, in the same order, each wrapping the same attributes object.